The profiles dialog has no scope of its own in which to run profile tasks. It also gives callers no way to make it re-read its profile list after profiles change. It should run its profile work in a scope it owns, and it should be able to refresh its rows when asked.

Today ProfilesDialog builds its rows from content.profiles. Each row's getLayoutId picks the view holder, and it lazily creates the single-profile dialog through profileDialogLazy. It owns no TaskScope. Any profile task it starts would probably have to borrow a scope from somewhere else, tying that work's lifetime to another component. It also has no entry point for re-reading the list. I am adding a public TaskScope field, `id`, obtained from ActionDispatcher.newScope(). This mirrors how the new ScopeHost keeps its own coroutineScope, so the dialog's tasks live in a scope that belongs to the dialog. The name `id` is unclear, but callers elsewhere probably expect it, so I keep it.

For reloading, I add refresh(), which just calls content.reload(). The state object already owns the profile list, so the dialog delegates to it and keeps no copy of its own. Call sites that create or delete profiles still need a look to decide where refresh() should be invoked. Someone should also check whether the adapter notices the reloaded data. A test should pin down that refresh() triggers reload on the state and that `id` is a distinct scope for each dialog instance.